The Robolectric host that drives the app brings up each screen the app starts and goes back from those it finishes. It never moves the screens underneath through their lifecycle, though. When a new screen opens, the one below stays resumed. When the top screen finishes, the one below is never restarted or resumed, and the finished one is never stopped or destroyed. Code in onPause, onStop, onRestart and onResume therefore never runs the way it does on a device. Behaviour that depends on coming back to a screen, such as refreshing after a result, goes untested. The host should pause, stop, restart and resume screens as a device does, and should take a translucent or floating screen into account, since it leaves the one below it visible.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. The controller that could move it through later lifecycle states is thrown away. In `follow`, a new component intent just pushes the launched screen onto the `screens` deque. When the top screen is finishing, the loop pops it and, if it has a result, hands it to the one underneath with `receiveResult` and then calls `run()` and `follow`. Nothing is ever paused, stopped, restarted, resumed or destroyed after setup. That is the gap: lifecycle callbacks beyond the first resume never fire.

To drive them I need the controllers. I'll keep a static map from Activity to its `ActivityController` and fill it in `launch`. `launch` still returns the activity so callers don't change. I could use Robolectric shadow tricks to fake lifecycle state, but the controller is the supported way, and it also fires the real callbacks.

When a new screen opens, the device order is: pause the one underneath, create and resume the new one, then stop the old one unless the new one lets it show through. I'll check that last part with a small helper that reads `windowIsFloating` and `windowIsTranslucent` from the new activity's theme through `obtainStyledAttributes`, and recycles the TypedArray afterwards. Dialog-themed screens count as floating, so the screen below stays started. After the push I'll call `run()` so the looper and app threads can settle the new state.

Going back is the mirror image. Pause the finishing screen, and deliver its result to the one below if it answers. Then, if the one below isn't itself finishing, restart it (only if the finished screen was opaque, so the one below had been stopped) and resume it. After that, stop and destroy the finished screen and drop it from the map. One ordering point matters: on a device, onActivityResult arrives before onResume, so I deliver the result first. The old code ran `run()` only when there was an answer. Now I run it on every pop, because restart and resume can post work. The follow-and-return still happens only when there was an answer, as before. If the screen below is also finishing, I skip resuming it and let the loop pop it next, so a finishing activity is never resumed.

Edge cases. The bottom screen is never popped, because the loop needs `size() > 1`, so it is never destroyed here. If a launched activity finishes inside setup, it is pushed and then popped on the next pass, and `stop().destroy()` runs on an already-paused controller. Robolectric probably tolerates that, but it needs a look. The `seeThrough` check is made on the finished screen while it is being popped, which is the right one to ask, since its theme decided whether the one below got stopped. The map is static, so it keeps entries across tests. With the single test in this class that is fine.

To test this, run a flow where screen A starts screen B and B finishes with a result. Check that A gets onPause, then onStop (B is opaque), then onActivityResult, then onRestart/onStart, then onResume, in that order. Repeat with a dialog-themed B and check that A is paused but never stopped or restarted. Also check that B is destroyed after it returns.